The Robolectric tests each start the stub server and initialise the repository themselves. The login state is never cleared, so an account logged in by one test is still current in the next. Each test should begin from a clean, just-installed app, so tests don't depend on their order.

Right now PlayerFeedbackDialogTest, like ShareUtilsTest, LoginDialogTest and the others, opens with StubServer.start() followed by Repository.initWithContext(RuntimeEnvironment.getApplication()). That resets the server and the repository. LoginManager is an app singleton that lives across tests, though, and nothing resets it. So a test that calls ServerJobs.logIn leaves that account current for any later test in the same JVM. PlayerFeedbackDialogTest expects nobody to be logged in, so it could silently change behaviour depending on which tests ran before it.

I'll put the whole reset in one helper on ServerJobs, since that class already holds the shared test steps. The helper starts the stub server, initialises the repository, and sets the current account to null. Each test then calls only that helper. Otherwise every test would have to add the logout line itself, and the next new test would forget it. The now-unused StubServer and RuntimeEnvironment imports come out. A good check is that PlayerFeedbackDialogTest behaves the same whether it runs alone or after a test that logged in.